The shared UI view state is gaining a second error variant, ErrorV2, for a newer error flow. The travel class upgrade screen's `when` blocks over UiViewState are exhaustive, so they no longer compile. This screen needs to keep building and keep behaving exactly as it does today.

This fragment has three `when` expressions over UiViewState. They probably sit in the observers for the upgrade list and the two payment flows. Each handles Loading, Idle, Result and the existing error branches, and each is exhaustive. UiViewState is a sealed type and is getting a new ErrorV2 subclass, so every exhaustive `when` over it has to name that case. Otherwise the build fails.

This screen has no use for the new error format yet. I'll add an explicit `is UiViewState.ErrorV2 -> Unit` branch to each of the three. I prefer that to an `else` branch. An `else` would quietly swallow any future states too. The explicit no-op keeps the compiler pointing at this screen the next time the sealed type grows. One catch: on ErrorV2 the loading indicator and the payment-ongoing flag are not reset. That still needs a look if any call feeding these observers can actually emit ErrorV2. The other `when` blocks elsewhere in the project need the same branch. A test could confirm that emitting ErrorV2 causes no crash and no UI change here.